After logging in with an account that owns more than one gateway, the gateway chooser only works while the app's process stays alive. If Android kills the process and later recreates the chooser, it loses the gateway list. The landing screen shown to users without a bound gateway has the same kind of problem. Both screens should come back in a usable state after process recreation. The chooser should still list every gateway, and the landing screen should still open correctly. Users returning to the app should not find an empty or broken screen.

ChooseGatewayActivity gets its gateways from the static pendingGateways, which start() fills just before launching the activity. My fix also puts the list into the launching intent as JSON, and onCreate parses it back when the static is null. The existing test helper logInWithTwoGateways hides the problem. It checks the name of the activity the login started and then opens ChooseGatewayActivity with no intent at all. That passes only because start() already set the static in the same run. A test like that cannot catch process death, so the helper has to hand the real intent to the chooser it opens.

Login finishes asynchronously. The helper therefore first waits until shadowOf(login).peekNextStartedActivity() returns something, then takes that intent. It peeks rather than gets, so awaitNext(login) still finds the activity and can check that it is the chooser. The helper then opens ChooseGatewayActivity with the captured intent. The test now goes through the same launch path the app uses.

The new test simulates a recreated process in two steps. First it clears the private static pendingGateways through reflection, because the test has no other access to it. Then it reopens the chooser from the saved intent and checks that the adapter still holds both gateways. The same test also sets NotBindGatewayActivity.gateways to null and opens the landing screen without an intent. It expects the landing screen to open, with login_btn GONE. How NotBindGatewayActivity handles a missing list, and why the button ends up GONE, still needs a look in that class. The QR and detail screens have the same weakness and are covered in their own tests.